The background colour sheet in the collage editor has no live preview. Tapping a swatch does nothing to the collage, so the user picks colours blind and only sees the result after pressing save. The collage should show each tapped colour right away while the sheet is open. Cancel should put back the colour the collage had when the sheet opened, and save should keep the previewed colour. The save should also be logged.

Right now ColorPickerSheet seeds viewModel.selectedColor from the "color" argument. Cancel just calls dismiss(). Save casts callback to CollageFragment and writes viewModel.selectedColor into binding.collage.gridBackgroundColor before dismissing. So nothing touches the collage until save. I want a swatch click to preview on the collage. Once that happens, cancel can't just dismiss, because the preview would be left on the collage. Cancel has to restore the colour the sheet was opened with. I'm moving both buttons onto a BackgroundClickListener that takes the sheet and a mode, 0 for cancel and 1 for save. The restore logic and the save logging then live in one place instead of two lambdas, one of which reaches into CollageFragment. The swatch click path also needs to push the colour to the collage as it updates the selection. That happens outside this hunk, and I still need to check it.

In the editor test I'm opening the sheet twice in a loop. Both times I tap the swatch at adapter position 2. The first time I press cancel and assert gridBackgroundColor equals the value captured before the sheet ever opened, which pins down that the preview is undone. The second time I press save, and the existing assertions check that both gridBackgroundColor and gridBackgroundPaint.color equal ColorAdapter.COLORS[2].color. An edge case is a missing "color" argument. getInt then gives 0, so "the colour the sheet opened with" would be 0, and I need to check what the collage gets back in that case.